When the splash screen triggers the startup check more than once before it finishes (for example after a recomposition or a configuration change), several checks run in parallel. Repeated calls should not start a second check while one is already running. This avoids duplicate work and conflicting status or navigation updates.

Right now `startStartupCheck` returns early only when `_navigation.value` is already set. A destination is assigned only after the launched coroutine finishes its work. Until then, each call goes through and calls `viewModelScope.launch` again. The status message and the `checkStartup` call can then run more than once at the same time, and two coroutines may race to set navigation. The existing navigation guard is still correct once a result exists. The gap is the in-flight period.

I'll keep a reference to the launched `Job` and return early while it is active. If a job has completed without setting a destination, for example because it failed, it is no longer active, so a later call can retry. I prefer this to a plain boolean flag, which would need manual reset on every exit path. No other files are affected. A test should call `startStartupCheck` twice before the first run completes and verify that the startup check executes only once.